Emotion text rendering sometimes shows the wrong content. The shared cache of parsed emotion spans keys each entry by a hash of the message, so two different messages whose hashes collide can display each other's spans. Each distinct text should always render its own parsed result.

Right now bindEmotionText builds its cache key as textMessage.hashCode() + "_". That is a string form of a 32-bit hash. Distinct strings can share a hashCode, so whichever text is cached first gets served for the other. The cache is static and shared by every instance, which spreads the mix-up to every view that binds emotion text. I'll also update the cache field's comment about the key format.

The simplest fix is to use textMessage itself as the key. The map already hashes keys and compares them with equals, so collisions are handled for me. Keeping hashCode and adding a length or prefix would only make collisions rarer, not remove them. Longer keys cost a little more memory, but the cache holds at most 50 entries, so that is fine. A null textMessage would already have thrown on hashCode(). Whether the map accepts a null key still needs a look. A test should bind two different strings with the same hashCode, such as "Aa" and "BB", and check that each gets its own span.